The recycler view widget still imports DrawableItemDecoration, SpacingItemDecoration and applyStyledAttributes from the old support.* packages. Other views, such as the title bar, are moving to new locations. This view should build against the same relocated decoration and attribute helpers, with its spacing and divider behaviour unchanged.

YYDSBaseRecyclerView reads its styled attributes through applyStyledAttributes. It then builds a drawable divider decoration from the horizontal and vertical spacing, the location flag and the drawable, and calls addItemDecoration. All three helpers come from support.app.base.core and support.kit.common. The shared helpers now live elsewhere. A new file.sort file provides applyStyledAttributes, and the title bar view already imports its helpers from app.ui, app.util and file.sort. So this view needs the same move: import SpacingItemDecoration from app.ui.decor, and replace DrawableItemDecoration with the divider class in app.ui.decor, which is now named DrawableDividerDecoration.

I change only the imports and the one constructor call. I don't rework the attribute handling. I still need to check that DrawableDividerDecoration takes the same four arguments in the same order. I also need to check that the call form used in this view resolves against the file.sort overloads, since they include a plain function and a Context extension. Other uses of the old packages probably need the same update. A test should inflate the view with spacing attributes and confirm the decoration is added and lays out as it did before.